The course screens still reach the backend and the course-image host over plain HTTP. That covers the opening-course list, the "stop selling" and "resume selling" actions, course deletion, and the cover images. Every one of these addresses should use HTTPS instead, with the same hosts and paths.

This matters because traffic should be consistent across the app, and because plain-HTTP requests can be refused, by the device or by the server. When that happens, lists come up empty, actions fail and cover images stay blank. The request parameters and the handling of responses should not change.

Right now this fragment hardcodes every endpoint as a full literal string starting with "http://". The list load calls HttpUtil.startHttpList against the courseList path with pageSize, condition "1" and subject "-1". Two calls to HttpUtil.startHttp hit noSaleCourse with state "0" and state "1", and another hits deleteCourse with just the id. In the adapter, the cover image is built by joining an image base address with open.getUrl() and passing the result to ImageTools.getImageLoader().displayImage. So the scheme lives in five places in this file alone. The sibling screens, such as FragmentCourseShelves, CourseManagementActivity and FragmentCourseHasShelves, repeat the same pattern, each with its own host.

The code might tempt me to pull these into one shared base-URL constant. But the screens don't all share a host, so merging them would quietly send some screens to a different server. That is a behaviour change I don't want mixed into this. I'll keep the scope to the scheme: switch each literal to "https://" and leave the host, path, RequestParams and callbacks exactly as they are. Centralising the addresses can be a separate cleanup.

A few edge cases still need a look:
- If open.getUrl() ever comes back as an absolute address, prefixing it was already wrong. This change leaves that as it is.
- The image loader probably caches by full URL, so covers fetched earlier will likely be downloaded again once under the new address.
- HttpUtil probably needs no change, but I should confirm its client handles TLS to these hosts.
- Any remaining "http://" literals in the other screens and utilities need to be found and switched the same way, so nothing is left on cleartext.

A test should confirm that each request this fragment makes, and each image address it builds, starts with "https://". It should also check that the host, path and parameters (condition, subject, state, id) are unchanged from before.